The dialog fragment that hosts composable content by key declares its modifiers and its restart scope with unclear local types (`na8`, `ka8.a`, `lda`) and chains modifiers through an unclear `d` method. This makes the layout code for the sheet, full-screen and inset styles hard to read, and it does not line up with the Compose `Modifier` API used elsewhere. Several sibling Compose classes are being moved to the same standard types. The fragment should declare these values with the standard Compose types, so readers and tools see real `Modifier` chains. Rendering must stay exactly the same.

Right now the composable body in ModalDialogFragment keeps its restart scope in a local typed `lda`. Every modifier value is typed `na8`: the base modifier, the large-screen sheet modifier, the combined value, the background and the materialized value. The base modifier starts from `ka8.a`, and modifiers are joined with `d(...)`. From how these are used, `na8` acts as Compose's `Modifier`, `ka8.a` as the empty `Modifier.Companion`, `d` as `then`, and `lda` as the scope object the restart group returns. The names say none of that, so a reader cannot tell what the layout code does without tracing it.

The goal is to state the real types. The scope local becomes a `ScopeUpdateScope`. Each modifier local becomes a `Modifier`, the starting value becomes `Modifier.Companion`, and the two chaining calls become `then`. This matches what the sibling classes are getting (PairOwner, BottomSheetComposable, FundHoldersContent and others), where `Modifier.Companion` and `Modifier` replace their own unclear modifier types. I considered only adding comments or aliases that explain `na8`. I'd rather use the real types. Comments drift, and the real type lets the compiler check that `CardUtilsKt.Y` and the helpers take and return actual modifiers.

Order matters with `then`, so I have to keep the receiver and argument exactly as they are. The sheet branch builds `sheetModifier.then(modifier)`. The inset branch builds `background.then(dk6.l0(modifier, ...))` only when `booleanValue` is true. Swapping either one would change the order in which padding, clipping and background apply. The large-screen test inside `isLargeScreenSheet()` also stays as it is. That covers the padding of 80 and 48, the extra 48 at the bottom, and the corner rounding of 12. The `b16.g` versus `b16.c` alignment choice stays too. Both the full-screen path that skips insets and the non-dialog path still have to type-check against the new `Modifier` locals.

There is more to touch. I need to import `androidx.compose.ui.Modifier`. I also need to check whether `ScopeUpdateScope` is already imported in this file; the PairOwner file imports it, but I have to confirm this one does. Several helpers stay as they are, including `ca1.L`, `dk6.m0`, `dk6.l0`, `a6a.f0`, `gp6.O`, `ny0.H` and `CardUtilsKt.Y`. Their signatures still need a look to confirm they accept and return `Modifier`, or assigning their results to `Modifier` locals won't compile. `ev7` and the alignment constants stay as they are in this pass.

Edge cases are limited because behaviour should not change. The Compose group keys all stay fixed: 516562564, 516582714, 1679252384, 517447335 and 1679279694. The dirty-bit logic stays fixed too, so composition and skipping behave as before. If any unclear type here turns out to be a wrapper rather than `Modifier` itself, the compiler will show it, and I would stop rather than cast.

A test has to prove that nothing changed in rendering. The module must compile. Then I'd check the dialog in each style: a large-screen sheet, a regular sheet with the top-rounded background, full screen with and without insets, and the non-dialog embedded path. Each should keep its padding, corner shape, background and alignment. A screenshot or semantics-bounds comparison of each style before and after would confirm that the `then` order is preserved.